The JSON helper class is named with single letters, and so are its methods: `rs.lib.n.d` with `d`, `a`, `b`, `e`. Every call site reads as noise, which makes JSON parsing in location, weather and landscape code hard to follow. Give the helper and its methods descriptive names. Keep the behavior the same.

Today `LocationInfoCollection.readJson` pulls the "locationInfo" array through `rs.lib.n.d.a(json.opt(...))`. That call returns the value if it is a JSONArray and otherwise an empty array, so a missing key simply adds nothing. The same class also has overloaded `d` methods: one returns a string or null, one returns a boolean with a default. Its write-side methods `b`, `e` and the three-argument `a` all just forward to `json.put`. I'm moving the class to a `json` package as `JsonUtil`, with `getString`, `getBoolean`, `asArray` and a single `put`. The forwarding wrappers get dropped because the one `put` covers them.

In this file the only work is the import and the `asArray` call. The bodies don't change, so a missing or non-array "locationInfo" must still produce an empty loop. A test should pin that down, plus normal parsing. Every other caller needs the same rename, including LocationManager, the weather records, ServerLocationInfo and LandscapeManifest. Anything else still on `rs.lib.n.d` needs a search.